Two kinds of incoming request fail on the server today. A LocateRequest for an object reaches OBJECT_NOT_EXIST whenever no servant is active for that object id. This happens even when the target POA has a servant manager or a default servant that would handle a real request. Separately, a request addressed to a POA that does not exist yet is rejected at once, and the adapter activators are never given a chance to create it. Both behaviours break standard POA setups, such as persistent references that outlive their POA. Requests should reach those servants, and the activators should run.

Right now `target` resolves the RootPOA and then walks the adapter names in the object key with `child(names[i])`. That only looks up existing children, so a missing POA makes the result null and the request is refused. `find_POA(name, activate)` already exists, and with activate set it consults the adapter activator. So I route the walk through it and give `target` an `activate` parameter. I fold the `AdapterNonExistent` catch into the same `catch` as `InvalidName`, both returning null. After the loop `poa` can no longer be null, so the final null check reduces to the instance comparison.

The parameter matters because `target` has two very different callers. The request path in `POASubcontract` should activate missing adapters, so it passes true. `reference_to_id`, on the other hand, only asks whether a reference belongs to this POA. It must not create adapters as a side effect, so it passes false. That keeps its old behaviour: it throws `WrongAdapter` if any POA on the path is absent.

For locate, `POASubcontract.locate` currently throws unless `servant(oid)` finds an active object. A real request to a USE_SERVANT_MANAGER or USE_DEFAULT_SERVANT POA would be served, though. So locate should also succeed when the POA has a `servantManager` or a `defaultServant`. That needs those two volatile fields to be package-visible instead of private. I can't predict without invoking it whether the manager would actually incarnate the object, so answering "here" and letting the real request decide seems the honest choice.

Tests should cover two things. First, a client with locate requests enabled calls through both a servant-manager POA and a default-servant POA. Second, a persistent reference is used after its POA is destroyed, with an activator on the root recreating that POA on demand.